The title row of a home recommend card includes a "more" arrow, but its binding only exposes the whole row and the title text. Code that fills the card cannot reach the arrow to show, hide or style it. I want the arrow reachable from the binding by its id, iv_more, alongside rlTitle and tvTitle, so each card can control it.

Today IncludeRecommendTitleMoreBinding maps two views. The root RelativeLayout sits at index 0 and becomes rlTitle. tv_title sits at index 1 and becomes tvTitle. The static sViewsWithIds table registers only tv_title, and mapBindings is called with a count of 2. So the arrow in include_recommend_title_more has no field, even though the layout probably already gives it the id iv_more. Callers would have to fall back to findViewById on the root. That breaks the binding pattern the rest of the databinding package follows, including the QR code dialog and video item bindings.

I keep the usual generated shape. I register iv_more at index 2 in sViewsWithIds, raise the mapBindings count to 3 and cast bindings[2] to a public final ImageView ivMore. The class javadoc should also name the arrow. The count has to match the highest index plus one, or mapBindings fails to fill that slot. I still need to confirm that the layout's arrow really is an ImageView with id iv_more, because a wrong cast fails at bind time. A test should inflate the layout and check that ivMore is non-null and an ImageView, and that rlTitle and tvTitle still resolve as before.